When a bench press set's result screen opens while another load is still running, the bench analysis never loads. The screen stays without its analysis. It should start loading the analysis once the other load finishes, and it should still never request it twice.

The effect on the result screen is keyed on set.setId and state.benchAnalysis. It calls loadBench only while the analysis is Idle. The store probably refuses loadBench while another load is running (state.isLoading is true), and the analysis then stays Idle. Because the analysis state never changes, the effect is never relaunched, and the screen is stuck. The fix is to add state.isLoading to the effect's keys so that it runs again when the other load ends. It should also skip the call while isLoading is true, so it does not fire a request that the store will reject anyway.

I keep the Idle check as the guard against duplicates. Once the analysis moves out of Idle, any later change to isLoading relaunches the effect but does nothing. I update the comment to match. A test should open a bench set with isLoading true and the analysis Idle, and assert no load is requested. It should then flip isLoading to false and assert loadBench is called exactly once.